This fragment still imports the aggregate `com.facebook.R` class and reaches resources through nested access such as `R.id.pager` or `R.string.composer_target_and_privacy_posting_to`. Other composer and groups sources are moving to import the per-type resource classes (`R$id`, `R$layout`, `R$string`, `R$style`) directly. This one should match. It needs to resolve its layouts, views, strings and dialog style through those same classes so it builds the same way as its neighbours and reads consistently. It must keep inflating, titling and navigating exactly as it does now.

The fragment gets all of its resources through the nested form of `com.facebook.R`. In the constructor it calls `a(2, R.style.composer_audience_dialog_style)` to set the dialog style. In the view-creation path it inflates `R.layout.target_and_privacy_selector` and finds the profile, friend timeline, group and page item views by id, along with the title bar and the pager. It sets the title from `R.string.composer_target_and_privacy_posting_to`, and on work builds it swaps the timeline title for the work string. `setSubViewShown` looks up `R.id.item_view_tab_bar`. The three lazily built selector fragments each get a title click listener built from a string id. The back-press path resets the title text to the "posting to" string in two branches.

The need is consistency rather than a behaviour fault. Neighbouring sources are switching from the single `R` import to explicit imports of `R$id`, `R$layout`, `R$string` and, where needed, other resource types. This file should refer to its resources the same way, so it builds against the same resource classes.

I could keep one import and write fully qualified names at each use. A wildcard import might also work. Both would read differently from the sibling files, which list each resource type they touch as its own import. So I will import exactly the types this fragment uses: id, layout, string and style. Then I will replace each `R.x` with `R$x`, keeping the identifier after the dot unchanged.

The identifiers themselves must not change. Every id, layout, string and style name stays the same, so inflation, view lookup and titles resolve to the same resources as before. I need to check the whole file for any other resource type, such as a drawable or dimen, in parts I am not touching here. If one exists, it needs its own import. Once the aggregate import is gone, any leftover `R.` reference will fail to compile, which makes a missed spot easy to find. The ternary in the friend selector, which picks `composer_target_and_privacy_coworker_selection` or `composer_target_and_privacy_friend_selection` based on `isWorkBuild`, needs both branches converted. The layout passed to `titleBar.a(...)` for the title text view is a layout id, not a view id, so it belongs under `R$layout`. The hardcoded 2 passed to `a` with the style and the visibility constants in `setSubViewShown` are not resource references and stay as they are.

Beyond this file, the other fragments and activities in the same area should get the same treatment, so no file is left mixing the two styles. The life event type activity, the taggable photo gallery fragment and the groups web view fragment already follow the per-type pattern. The remaining sources still need a look.

A test should show that nothing visible changed. The fragment should still inflate its layout and find all four item views, the title bar and the pager, and open with the "posting to" title. On a work build, the timeline item should show the work-specific label, and the friend selector should use the coworker title. Opening a sub-view and then pressing back should hide the keyboard, reset the title to "posting to" and show the tab bar again. The dialog should still open with the audience dialog style.